The per-table bit mask in ResourceManager, built from the high nibble of each mapValueInfo entry, has a name and comment that call it a mask of "layers" or "value types". That is misleading. Every caller, in Enemy and GameMain, uses it to ask whether a script table handles a given trigger number: death, rescue-heal thresholds, tile step events, item pickup, and NPC interaction. The name and comment should say that the mask records which triggers each script table responds to, so readers stop mistaking it for rendering-layer data. Behaviour must stay exactly the same.

Right now ResourceManager fills layerMasks by walking each non-null mapValueInfo[i]. For every entry it takes bits 12–15 (shift right 12, mask 0xf) and sets that bit in layerMasks[i]. So the mask says which 4-bit codes appear in a table. Every reader uses that code as a trigger id. Enemy checks bit 2 after a kill. checkRescueHeal checks bits 14 and 12 against the 49%/9% health saves. Tile handling checks bits 4, 5 and 7. GameMain's queueEvent gate tests the bit named by its trigger argument, and the object scan tests 4, 5 and 7. The death, heal and tile bit 4/5 checks then call queueEvent with that same number as the trigger byte. The word "layer" fits none of this, and it sits next to mapLayers, which really is about layers, so the two are easy to mix up.

I'll rename the field to triggerMasks. I'll also rename the loop local from type to trigger and rewrite the comment to say it is a bit mask of triggers used by each script table. I thought about a helper such as hasTrigger(table, bit) to hide the shift-and-mask repeated at every site. That would touch more lines and change the shape of the code, though, and what I want here is a pure rename that is easy to review. The helper can come later.

Since it is a public static field, every reference has to move together or the build breaks. That means Enemy's death path, checkRescueHeal and tile trigger code, plus GameMain's queueEvent gate and object scan. Before finishing I should search the whole project for any remaining layerMasks references. No logic, bounds or index expressions change, so the state[8] > 0 and tileTrigger > 0 guards stay as they are. A regression test only needs to confirm that the same trigger bits are set for a loaded map table as before, and that the kill and heal events still fire.